Tracking the first app launch in MainActivity depends on the local storage repository being one particular concrete class, since it reaches into that class's preferences. Any other implementation breaks it without a sound. It should work through the repository's own interface, and the first-launch behaviour should stay the same.

Right now trackFirstLaunch casts localStorageRepository to LocalStorageImpl and calls readValue and writeValue on its preferences to handle the "is_first_app_launch" flag. If the repository is ever a different implementation, such as a fake in tests or a replacement, the cast throws a ClassCastException. The catch-all for Exception then swallows it, so first-launch tracking silently stops instead of failing where someone would notice. I want to use the repository's own getBoolean and putBoolean and drop the cast. A wider fix is not needed here.

The behaviour has to hold. A missing key has to read as true, so I pass true as the default, and after the event is tracked the flag is written as false. I should check that getBoolean and putBoolean exist on the repository interface and write the same key, so that installs that already have the flag still skip tracking. A test should cover three cases. The event fires once with an empty store. Nothing fires when the flag is already false. It works with a non-LocalStorageImpl repository.